The search flags in BluetoothManager are static, so every instance shares them. When two managers exist, say one per screen, a name search or a user cancel in one changes how the other behaves. Each instance should keep its own search state. Also, destroy() should always unregister the state receiver, even when unregistering the discovery receiver fails, so that no receiver is left behind.

Right now autoFindDeviceByName, isFoundByName and userCancelDiscovery are static, and the class comment even says they are shared by every instance. That ties separate managers together. If one instance starts an auto-find-by-name, cancels discovery, or records a match, a second instance reads the same values, so its search can stop or go on for the wrong reason. The fix is to make the three flags instance fields, as discoveredFinished and registerReceiver already are. I should still check whether any static method or outside caller reaches these flags through the class. If something does, it has to move to an instance. The class comment and the comment on the local isFoundByName in the discovery receiver both need updating, since that local now shadows a field, not a static.

In destroy(), both unregister calls sit in one try. If unregistering discoveryReceiver throws, for example because it was never registered or was already removed, stateReceiver is never unregistered. I'll wrap the first call in its own try that swallows the exception, and leave the outer handler in place for the second call. A test should create two managers, set a flag state on one, and assert the other is unaffected. A second test should make unregistering discoveryReceiver throw and check that stateReceiver is still unregistered.